The state machine has a public boolean simply called `flag` that actually means "the process is suspended." Pause (message 33) sets it, resume (34) clears it, and the handler checks it to skip advancing stages, to ignore connection-failed and connection-lost events, and to hold the protocol index. The tab's `start()` also reads it to decide whether to post a resume. Anyone reading these checks has to find the comment on the assignment to learn what it means. The field should carry a name that states its meaning, with no change in behaviour.

Right now `owner.adapterState.flag` is the only pause marker. Case 33 stops the connection and sets it to true, with the trailing comment "true when process is suspended." Case 34 restarts and flushes the connection, then clears it. Several places read it. The stage-advance path breaks out early. Connection Failed (7) skips posting message 7 to the UI and sending 36. Connection Lost (8) skips scheduling the exit through `pendingWhat`. The protocol step does not call `protocol.next()`. The flag's meaning lives only in comments scattered around these reads, which is the whole problem.

I'm renaming the field itself to `suspended` on `StateMachine` rather than adding an `isSuspended()` accessor over the old field. An accessor would leave the misleading name in place and add a second way to read the same state. A rename keeps it a plain public boolean, defaulting to false as before. It needs no new types and no behaviour change. It also makes the inline comment on the assignment in case 33 redundant, so I drop that. I reword the comment above it, which said "The flag also stops 12 and 10/11…", so it talks about suspending instead.

The field is public, so every reader must change with it. In this handler that means the stage-advance break, cases 7 and 8, the `next()` guard, and the writes in 33 and 34. The tab's `start()` reads `StateMachine.getInstance().flag` to decide whether to send 34, so it and its comment change too. I still need to search the project for any other `.flag` on a `StateMachine` instance, because the compiler will catch them but only if they're built together. Each negation stays exactly as it was, so the conditions keep their polarity.

A test should pin down that behaviour is unchanged. Sending 33 leaves `suspended` true. A following 7 or 8 then posts nothing to the UI and no 36. The protocol index does not advance while suspended. Sending 34 clears `suspended`, and `start()` posts 34 only when `suspended` is true.